The base test class uses misleading names. A field called `running` actually means "stop requested": setting it true ends the test. A field called `paused` actually marks automatic runs, and `state` holds an expected duration. These names invite bugs in PingTest and the other tests, so the names should say what the fields mean. Behaviour must not change.

In PingTest, abort() sets `running = true` next to `timedOut = true`, which ends the test on the next tick. The finish path saves `pings_fail_rate` only when `!running`, meaning only when nobody asked to stop. The name reads as the opposite of what it does. UploadSpeedTest carries a comment explaining that `running` is really a stop flag. Its `paused` is set through setPaused(auto) and `state` holds step plus durationMs. I am renaming the fields rather than flipping `running`'s polarity. Inverting it would mean rewriting every condition, and the default false would have to become true. That risks a logic slip in code that mixes the flag with `currTestIndex != -1` and with `timedOut`.

The field becomes `stopRequested`, with `clearStopRequested()` to reset it. `paused` becomes `auto`, set through `setAuto`. `state` becomes `expectedDurationMillis`. `ResultCallback2` is renamed `ResultListener`. ScriptRunnerService has to follow the new names. The other test classes still need a look for uses of the old fields. A test should show that abort() still suppresses saving the fail rate and that a normal finish still saves it.